The mediation-based native ad adapter still builds against the old helper classes: the separate string decoder, the network-name helper, the old screen-utility and event packages, and the old slot loader type. The other ad adapters (full-screen video, reward video, the other native adapter) now use the consolidated shared helpers and loader, so this adapter is out of step and should match them. It should keep its loading, impression, click and error reporting, and fill in platform details on impression under the same condition as its siblings.

Right now GMNativeAdAdapter implements AdSlotLoader.AdRequester, holds an AdSlotLoader built from the source channel, loader type 0 and the ad id (empty string when null), and takes AdEvent from the old event package in its bid override. Every reporting string goes through StringDecoder.decrypt with byte tables. The platform name on show and click comes from NetworkNames.resolveNetworkName. On impression, the code fills report with platform, rit id and an ext value only when NetworkNames.isKnownNetwork(platform) is false.

The sibling adapters have already moved. FullVideoAdapter, RewardVideoAd2 and GromoNativeAdapter now use AdLoader and AdLoader.AdRequester, CipherUtil.decrypt, StringUtils2 for network names, and AdEvent from ads.nativead.event. GromoNativeAdapter also pulls ScreenUtils2 from app.util4. This adapter still names the old types, so I align it with the shared ones. The event entry point on the contract is probably now setCallback rather than bid, since AdEvent moved; I rename the override to match, and the interface declaration still needs a look to confirm that name and signature.

I am doing a direct swap, not adding thin wrappers that forward to the new classes. The siblings call CipherUtil.decrypt and StringUtils2 directly. A local shim would leave this adapter as the one place with its own spelling of the same helpers. The byte arrays passed to decrypt stay exactly as they are. I only change which class decodes them, and I leave their contents alone. Loader construction keeps the same arguments: channel, 0, and the slot id with its empty-string fallback. The requestAd flow is unchanged: error code 11000, the first ad in the list on success, and the error path when the list is empty.

The one place where behaviour shifts is the impression branch. The old test was negated, so report got platform data only when the network was not recognized. FullVideoAdapter guards with !isEmptyNetwork and RewardVideoAd2 with !isUnknown. Both fill the report when the platform name is meaningful. To match that, this adapter should fill the report when StringUtils2.isKnownNetwork(platform) is true, so I drop the negation. I still need to check what isKnownNetwork returns for null and for custom network names in StringUtils2, because platform can stay null when getShowEcpm returns nothing. In that case the whole block is skipped anyway, and resolveSessionId still receives null. The click path resolves the platform the same way but never touched the known-network check, so it only changes which helper it calls.

Anything else that calls bid on this adapter, or that relies on AdSlotLoader or the old StringDecoder, NetworkNames and event packages, has to move at the same time. Otherwise those callers won't compile, and I'll sweep the remaining adapters and the contract interfaces for leftover references. ScreenUtils2 keeps its name but now comes from app.util4, so I only change the import. I keep AdConfig2, BiddingHelper and AdReporter on their current imports here, because other files use different packages for AdConfig2 and AdReporter and the same bidding package for BiddingHelper, and I have no reason to move them in this adapter.

A test should check three things. First, on impression with a recognized network, report gets the platform, rit id and ext value. Second, with an unrecognized one it does not, and with a null ecpm info the block is skipped while recordImpression still runs. Third, requestAd reports 11000 through onError2 for both a load failure and an empty list, and setCallback reaches the load path both when the config is already loaded and when it waits for the config callback.